On the launch screen, the random pick-up line can come up blank, and across refreshes one of the lines never appears at all. Separately, the database copy and open steps use a databases folder path written in by hand, which may not be where Android actually puts this app's databases. Every stored pick-up line should be able to show, none should be blank, and the database should be found wherever the platform puts it.

Right now fetchRndPULine calls nextInt(numPULines), which returns a value from 0 to numPULines - 1, and then queries the puline table by _id. The _id values probably start at 1, as SQLite row ids usually do. If so, a draw of 0 matches no row and the method returns "", and the row whose _id equals numPULines is never drawn. Adding 1 to the draw covers _id 1 to numPULines. I'll update the doc comment to match. It still needs numPULines > 0, since nextInt throws otherwise.

DB_PATH is a static string hardcoded to /data/data/com.syvodex.cocktails/databases/. copyDataBase writes there and openDataBase reads there. On devices or test environments where the app's data directory is elsewhere, these two methods and getReadableDatabase end up using different folders. In the constructor I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, so it always matches what the platform uses. I'll leave the static default in place for any code that reads it before a helper is built.

Tests should show that every line in puline can be displayed and none is blank, and that the launch flow copies and opens the database correctly.